The event attachment footer component, and several other feed components, import the single resource class `com.facebook.R` and refer to resources as `R.dimen.…` and `R.color.…`. In this project the resource ids are probably reachable only through the per-type classes for colors and dimensions, so these references likely do not resolve and the module will not build. Resource lookups should point at the classes the project actually provides, so the footer compiles and draws exactly as before. Its sizes, colors, text rules and click handling must not change.

Today the footer spec gets every dimension and color through the combined `R` import. When it measures, it reads the calendar view size and the action button size with `getDimensionPixelSize`. It subtracts both from the width in the spec to get `i1`, the room left for the secondary text. The title `Text` is built with `R.color.fbui_text_dark`, `R.dimen.fbui_text_size_medium` and `R.dimen.one_dp`. The returned `Container` tree uses many more of these: the bottom view height, the calendar column's square size, the red month text, the large day text, the info text's extra line spacing, and the secondary text color and size.

The cause is probably not in the layout logic. It is the way resource ids are referenced. The other specs that change alongside this one all move from `R.x` to per-type classes: the header title spec, the call-to-action spec, the condensed header spec and the one-button footer spec. That points to the per-type classes being where these ids live in this project. Each spec therefore has to import only the types it uses. This spec uses only colors and dimensions, so it needs `R$color` and `R$dimen`. It does not need `R$id` or `R$drawable`. The `j` argument that reaches `.E(j)` is already a resolved int passed in from outside, so it needs no resource class here.

I could instead keep one import and write nested-looking references everywhere. I could also fully qualify each reference inline. Neither fits well. The nested form is exactly what appears to fail. Inline qualification would make the very long builder chain in the return statement even harder to read. Importing `R$color` and `R$dimen` and renaming each reference in place keeps the method calls the same, argument for argument. It also matches the style the sibling specs adopt.

The main risk is missing a reference. The return statement is a single long expression with about a dozen resource uses. Any `R.` left behind would fail to resolve once the combined import is gone. I need to check that every `R.dimen` becomes `R$dimen` and every `R.color` becomes `R$color`, including the two `event_card_calendar_time_view_size` uses inside the calendar container. This file has no `android.R` reference, so nothing clashes. Other files such as the call-to-action spec keep `android.R.attr` fully qualified, and that must stay untouched there. The logic must not drift either. The secondary text is still built only when `eventattachmentfootermodel.c` is non-empty and `i1 >= size.a`. The title still uses `p(1)` with end ellipsis.

Beyond this file, every other spec that imports `com.facebook.R` probably needs the same treatment, each importing only the resource types it touches. The ones changing together cover ids and drawables as well as colors and dimensions. A project-wide search for the old import and any remaining `R.` resource references is worth doing before calling it complete.

For tests, the first check is that the module compiles with the old import gone. Beyond that, a layout test should confirm the footer's behaviour is unchanged. The container height should come from the bottom view height dimension, and the calendar column should be square at the calendar size. The secondary text should appear only when the leftover width is at least the measured title width and the text is not empty. It should be absent when the width is smaller or the text is empty. Checking the resolved colors of the month and day text would confirm that the ids map to the same resources.